View binding in IconPulseAnimator and similar classes wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are noisy and add nothing, because the generic return type already infers the field's type. Remove them so the binding code is shorter, while behaviour stays exactly the same.

Right now bindViews in IconPulseAnimator casts each rootView.findViewById result before assigning it to ringIcon, ringIconSecond, centerLayout, actionIcon, titleText and subtitleText. One line also lacks spaces around its cast. Since findViewById is generic (probably with compileSdk 26 or higher), the target field's declared type drives inference, so the casts are redundant. I drop them and leave each ID and field as it is. The assignment then still compiles against the declared ImageView, FrameLayout and TextView fields.

The same cleanup applies elsewhere. The activity, dialog and adapter ViewHolder bindings get it too. In JunkExpandableAdapter the (JunkGroup) casts on groups.get also go, which assumes groups is typed as a list of JunkGroup, worth confirming. The doc note about the casts goes as well. A wrong field type for an ID still fails the same way, now at the generic cast instead of the explicit one. A test needs only to confirm the build and that the screens inflate and bind as before.